The capsule overlay drawn by OverlayView_B renders its bottom rounded end wrongly whenever H is anything but 60. The bottom cap's height is hard-coded rather than derived from H. The bottom end should always mirror the top one, so that any size of the shape looks right.

In onDraw the loop runs once with i = 0. It builds rect01 from the top offset to H and draws a half-circle from it with drawArc at 180°, sweeping 180°. Then drawRect fills from H/2 down to W-H/2, so the middle joins each arc at its centre line. The bottom bounding box, rect02, starts at W-60 and ends at W. That means its height is always 60. Its arc centre sits at W-30, while the rectangle ends at W-H/2. When H isn't 60 there is either a gap or an overhang, and the bottom cap is a differently sized ellipse from the top one.

The fix is to start rect02 at W-H, so it is the same height as rect01 and its midpoint falls exactly on W-H/2. I'm keeping the rest of the geometry unchanged rather than reworking the rectangle bounds, since those are already expressed in H. OverlayView_A has the identical line, so it gets the same correction. A check should draw with an H other than 60 and confirm that both caps are the same size and meet the rectangle without a seam.